Nothing currently checks that the shop's item list and the farm's crop list actually load the full catalogue. The shop should offer 20 items and the farm 16 crops, with the last entries carrying the expected price, description, name and growth stages. Without such a check, a broken data load can go unnoticed.

The shop test opens the shop from the farm menu and goes straight into buying, through FIRE, BuyQuantityScreen and the confirm screen. It never looks at what the shop holds. Other changes in the project probably have the shop and crop data filled from tables. If that loading goes wrong, for example by cutting rows short or shifting columns, the buy flow could still pass while the catalogue is wrong. So I want to read the shop's `items2` array through the reflective `get` helper. It should have length 20, and the final item should cost 1000 and carry the expected Chinese description. Checking the last row catches both truncation and a field landing in the wrong column.

This needs the `ShopItem` import. The matching farm check asserts that `FarmScene.plots` has 16 entries and that the last one has the name 菠萝 and stage durations {10, 10, 10, 75}. It needs `assertArrayEquals` imported. The length assertions carry messages so a failure points at the table.